When voltages are not marked as 'SAVE' at boot, the notification telling the user to re-apply them opens a standalone voltage editor. It should instead open the main pager app on the voltages tab, so the user lands on the usual screen in context.

In the boot path, when ini.getVoltagesAreSave(prefs) is false, BackgroundService calls ShowNotSaveNotify with an Intent targeting whatever GetVoltageEditorActivity() returns. That sends the user to a separate editor activity rather than the tabbed UI they normally use. The fix is to build the Intent for myXperiaPager and pass the voltages tab as an extra, keyed "page" with the value R.string.tab_title_voltages. I keep the notification title, text and VoltageNotification id unchanged and only swap the target. I identify the tab by its title resource rather than an index because tab order can change.

This only works if myXperiaPager reads the "page" extra and selects the tab whose title matches that resource id. That still needs a look, and probably some code there, including for when the activity is already running and receives the intent anew. GetVoltageEditorActivity() may then be unused here. A test should tap the notification and confirm that the pager opens on the voltages tab.